In the emoji panel, the strip of category tabs along the top is placed from the emoji grid's left edge rather than from the panel's own left edge. The tabs therefore sit offset within the panel. The strip should line up with the panel, and hover highlighting, tab tooltips and clicks should all land on the tab actually drawn under the cursor.

Three places in EmojiPanel work out where the top tab strip is, and all three measure from gridX. The render loop draws each of the TABS cells at gridX + t * TAB and checks hover against that position. The tooltip branch checks whether the mouse is over the strip and names the tab from (mx - gridX) / TAB. The click handler selects a tab from the same span and division, then clears the search, resets scroll and refreshes. gridX is the origin of the emoji grid, which is probably inset from the panel's left edge, x0. That inset is right for the grid but shifts the tab strip sideways within the panel.

I'll base the strip on x0 in all three places together. If only the drawing moved, the hover highlight, the tooltip and the clicked tab would disagree with the cells on screen. The grid itself keeps using gridX, so its layout doesn't change. Because the hit span is x0 up to x0 + TABS * TAB with an exclusive upper bound, the division always gives an index from 0 to TABS − 1. A test should click just right of the panel's left edge within the tab row and expect the first tab. It should also click a later cell and check that its tooltip and the tab it selects match what is drawn there.